The binding class for the switch-home table layout does not fulfil the normal data-binding contract. Its core methods are declared native under unclear names such as c, i, a and b, and it has no setVariable at all. It should behave like an ordinary binding for a layout with no variables, matching the other binding classes that get the same treatment.

Right now the constructor calls i(), and the class declares only native stubs: c() for the pending check, i() for invalidation, a(int, Object, int) for field changes and b() for executing bindings. The static block then calls fixHelper.fixfunc to bind their bodies at load time. With those names, the class probably does not actually override hasPendingBindings, invalidateAll, onFieldChange and executeBindings as ViewDataBinding expects. setVariable is missing entirely. The sibling bindings (FragmentIndoorData, FragmentOutdoorData, the Bee* ones) get the same fix, so I am following one shape across all of them.

Since the layout declares no variables, plain Java bodies are enough. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is nonzero. executeBindings clears the flags. onFieldChange and setVariable both return false. The constructor calls invalidateAll instead of i(). The fixfunc registration list still needs a look, because these methods are no longer native. A test should check that a fresh binding has pending bindings until executeBindings runs, that setVariable returns false for any id, and that bind still throws on a wrong or null tag.